Local variables across the activities carry an "m" prefix, for example mInputStream in the help screen and mRes/mPref in the timezone code. That prefix is the convention for member fields, so readers mistake these temporaries for class state. The wanted outcome is plain, prefix-free names for all such locals and parameters, with behaviour left exactly the same.

In the help activity's setup, a local named mInputStream holds whichever asset opens. It tries the language-specific html first. If that throws, it tries the language-and-country variant. If the stream is still null, it falls back to the plain file. Then it reads in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and loads the text into the WebView. Nothing is broken. The only problem is the name: the "m" prefix suggests a field, and this activity, like actZodiac and actSolarTerm, probably has real m-prefixed members such as mTimeZone. The naming makes it harder to tell method-local state from instance state.

I'll rename it to inputStream everywhere it appears: the declaration, the assignments in the nested try blocks, the null check, the read loop and the close. The null check is what selects the fallback, so it has to follow the rename. I'm not restructuring anything, for example into try-with-resources, because that would change behaviour in a pure naming pass. The same treatment goes to mRes/mPref, mTitle/mAddress, and the paramX listener arguments in the other files. Because these are scoped locals, I need to make sure no new name clashes with an existing field. The build compiling, plus the help page still loading the same localized file, is the check that matters.